The room dialogs (the catch-fail, catch-success and baji dialogs) still call writeLog with the message as an argument. The shared logging utility now writes a string with writeLog() called on the string itself. These dialogs need to follow that style so they build again and log as they did before.

FailDialog writes three log lines. When "play again" is tapped it writes "$logContent：点击再来一局". In the give-up branch it writes "$logContent：$text", where text depends on isAutoEnd. In the show path, after logContent is set to "抓取失败", it writes "${logContent}弹框" and stores the result in val log. Each of these calls writeLog(message) as a plain function. The logging helper is probably now a String extension, so these calls stop resolving. I will turn each one into a receiver call on the same string. The message text stays the same, and so do the nearby calls such as the listener callbacks, AppUtils.sendGameLog and the isInRoom handling.

Before changing it I want to check that the extension returns the same value as the old function, because val log keeps that result. Even though the value is never used, the assignment should still compile. I use string templates so the wording, including the full-width colon, stays exactly the same. The sibling dialogs get the same edits, along with the other API renames that come with the shared base class. A test should capture the logged strings for the popup, the retry and the give-up paths and check that they match the current text.